Our notification model type is called Notification2, an unclear name that leaks into every API touching notifications: the broadcast wrapper, the dispatcher, the navigation interface and its implementations, and the repository. Anyone reading or calling this code has to wonder whether a first version exists or which one to use. The type should be called plainly Notification, in the same package, everywhere it appears. Behaviour must stay exactly as it is. This is a pure naming cleanup so the public notification APIs read naturally.

Today BroadcastNotification holds a nullable primary action and a list of label-to-notification pairs, both typed as Notification2. The same type runs through its constructor, copy, copy$default, the component accessors, getPrimaryAction and getButtonList. None of these methods do anything type-specific. They store, return or copy the values and null-check the button list, so the name is the only thing at issue.

I am renaming the type itself to Notification in app.notification2 and keeping the package. Aliasing or wrapping the old class would leave two names for one concept, which is the confusion I want to remove. Renaming the package too would ripple into many more imports for no benefit. Inside this file I only change the field types, parameter types, generic arguments and return types. The checkNotNullParameter call on buttons, the mask logic in copy$default and the field assignments stay as they are. Because the package stays the same, this file probably needs no new import. If it imports the old name explicitly, though, the import must change.

Every other user of the type has to move in lockstep, or the build breaks. That covers the dispatcher's dispatch, collectActions, getRenderer and showNotification, the NotificationNavigation interface and its request and web-browser implementations, the repository's getNotifications and saveNotification, and the new list-row item class. Anything else referring to Notification2 still needs a look, especially imports that could now clash with android.app.Notification in the same file. There is no behaviour to test beyond compilation. Existing tests should keep passing once their references are updated. A quick check that copy$default with mask 3 returns an equal object confirms the wrapper is unchanged.